The animation helpers are called in several inconsistent ways across the SDK: a free function taking an array plus callbacks named onStart/onEnd or startAction/endAction, and animators built by passing the view in. This makes the code hard to read and easy to misuse. We want one consistent, receiver-style way to run and build animations, with uniform callback names, everywhere.

In this gallery adapter, the show and hide paths for the select radio button call a top-level animate with arrayOf(selectRadioAnimator) first, then 250L, onStart and onEnd. Other call sites use elements/durationMillis/delay/onCancel or startAction/endAction for what is the same operation. The animation utility is being reshaped into extensions on the array of animators, with parameters named duration, onAnimationStart, onAnimationEnd, startDelay and animationInProgressCallback. View animators like shiftToTopAnimator and translateYAnimator become receiver calls on the view, so every caller has to move together or the build breaks.

Here I only need to call animate on the array and rename the two lambdas. Duration stays 250L positionally, and behaviour must stay the same: on show the radio is made VISIBLE at start, on hide it becomes INVISIBLE at the end. The empty lambdas can stay to keep the intent explicit. A test should check the radio's visibility after show and after hide.